NamedCountReader, the reader for a ViewUserQuery.Interest, is built on the local mappers, operations and responses interfaces. The generated query classes are moving to Apollo's runtime API, so this reader has to plug into Apollo's ResponseReader and return a typed Interest. Its object read must not return a bare Object.

At the moment NamedCountReader implements mappers.ResponseMapper for ViewUserQuery.Interest. Its read method takes a responses.ResponseReader and returns Object. It checks the owner chain for null with owner.owner.interestMapper.getClass(), then reads ViewUserQuery.Interest.FIELDS directly. ViewUserQuery itself now implements Apollo's Query and hands out a ResponseFieldMapper. Sibling readers such as PairFieldReader, NamedListReader and TypeReader are switching to ResponseReader.ObjectReader at the same moment, so this class has to follow or it will stop matching what the reader passes in.

I'll bring in com.apollographql.apollo.api.ResponseField and internal.ResponseReader, implement ResponseReader.ObjectReader<ViewUserQuery.Interest>, and narrow read's return type to ViewUserQuery.Interest. The body stays the same, including the null check that throws NullPointerException on a broken owner chain. Whatever builds and returns the result probably already produces an Interest, but I still need to confirm it compiles without a cast. CountedRecordReader, which constructs this reader, may need the same treatment. A test should feed a ResponseReader an Interest payload and check that the typed fields come back, and that a null interestMapper still throws.